The counter's look screen is missing. The theme button and home tile lead nowhere, and the actions that this screen's controls would use are not handled by the shared onboarding click listener. Users need to open the look screen, go from it into the customised-theme editor, and leave it with the back arrow. Opening the editor should still pass through the interstitial ad, so that ad pacing stays the same as on other screens.

OnboardingClickListener picks an action from `which` and casts `host` to match. Right now it only has cases such as 25, which finishes the host activity. Actions 24 and 28 are not among its cases, so they drop into `else`. They have been waiting in the unbuilt copy because their hosts, ThemeAdapter2 and the look activity, were not built. Now the look activity exists and wires `imgBack` to action 28, so both cases can come back here. The header comment should then stop listing "theme" as an unbuilt host.

For 24 I take the host as ThemeAdapter2 and cast its `activity` to the look activity. I build an Intent to CustomizedThemeActivity with `digital_value` always true. `isHome` comes from the adapter. I read `isDigital`, because that is the flag OptionClickListener already branches on for this adapter. The parked copy read `isHome`, so that choice needs a check. Instead of the parked `DispatchLambda(4, intent, act)`, I hand `AdManager.showAd` a plain lambda that starts the intent. That keeps the launch visible where it happens. I still need to confirm that `showAd` can be called that way, and whether reading `act.adManager.value` into an unused local is worth keeping. For 28 I call `onBackPressedDispatcher.onBackPressed()` instead of `finish()`, so any registered back callbacks still run.

The parked file should lose these cases and the now-unused imports. ControlClickListener's theme tile should navigate to the look screen with `isHome` true. A test should check three things: a tap fires the ad and then starts the editor; the extras carry true and the adapter's flag; and back from the arrow goes through the dispatcher. A wrong host type would throw on the casts.